The combine and product UI models are built under different, sometimes contradictory field names depending on the call site. In one mapper the combine image lands in a field called futurePrice, and a product's previous price sits in productNewPrice. I want one consistent naming so prices and images can't be mixed up.

Today this collector builds each combine product with the named arguments id, title, image, oldPrice, previousPrice, newPrice, variantOptions and model. Another mapper builds the same nested type with names like productNewPrice and productOldPrice, and it puts the previous-price value into the "new" slot. The root cause is that the model's names don't say which price is which. I'm settling on a prefixed scheme. The product fields become productId, productName, productMedia, productOldPrice, productPreviousPrice, productPrice, sizes and product. The combine item and category fields get the same kind of prefix, and ProductUIModel's fields are renamed too.

Here I only rename the arguments. The values stay as they are: code, webName falling back to name, the first image url, and the formatted old, previous and current prices. I keep named arguments rather than positional ones, because a reordering would silently swap the formatted price strings. Other call sites still need a look. The default selectedProduct of false is untouched. A test should check that a collected product has productPrice equal to price.formattedValue, productPreviousPrice equal to previousPrice and productOldPrice equal to oldPrice. It should also check that productName falls back to name when webName is null.